In the rewarded ad load task, the AdPlacement argument is stored in a field called `listener`, yet it is a placement and only its placementId is read. The name misleads readers. It should be named for what it holds, matching the interstitial load task.

Right now RewardedLoadTask takes an AdPlacement and stores it in a public final field named `listener`. The constructor parameter has the same name. In onAdLoaded the task uses it only to read placementId, which becomes the key when the handler goes into adapter.b. Nothing about it acts as a listener, so the name suggests a callback that does not exist. InterstitialLoadTask has the same mismatch, and I am renaming both together so the two tasks stay parallel.

This is a pure rename to `placement`, for both the field and the constructor parameter. Behavior is unchanged: the loaded handler still goes into adapter.b under the placement id. The field is public, so any code that reads `listener` on these tasks directly will stop compiling and needs a look. Call sites that pass the placement as a constructor argument are unaffected. No new test is needed. An existing test that a successful load stores the handler under its placement id should still pass.